The one-button message dialogs in e0 repeat the same setup in f and h. Each builds the positive button, hides the negative one and shows the dialog, and the only difference is which click listener gets wrapped. The same pattern of copied code exists for draining a child process's stdout and stderr into the log. I want each piece of setup to live in one place, so a fix to one path reaches both callers.

In e0, f and h each call message(), get the custom view, and wire btnPositive through button(). They then set btnNegative to GONE and call dialog.show(). The only difference is the listener: DismissAndChainClickListener in f and DismissAndPassClickListener in h. I will pull the shared steps into a private helper that takes the dialog, the label and an already-built listener. Each caller still builds its own wrapper, because both wrappers need the dialog and the view. The helper gets the custom view itself again, which returns the same view, so the behaviour stays the same: the positive button is labelled and wired, the negative one is hidden, then the dialog is shown.

The process side follows the same idea. a_2 reads stdout line by line at debug level, and e_2 reads stderr the same way at error level. I will make one public static drain in a_2 that takes the stream and a priority and logs through Log.println. e_2 then calls it and drops its java.io imports, though Log is probably still needed there for Log.ERROR. A test should check that f and h still show a dialog with btnNegative hidden, and that each listener still fires once.